On the song screen, sharing a song to Facebook never tells the user how it went. The share dialog opens, but when the Facebook app returns with success or failure, the screen shows nothing, so the user cannot tell whether the post went out. The song screen should report the outcome of a Facebook share the way a share is normally confirmed: a short "share failed" message when Facebook reports an error or the share is cancelled, and a success message when it completes. This should also hold up across pause, resume and rotation.

Today the share button in ActivitySingle builds a ShareHandler and passes it a fresh UiLifecycleHelper each time it is tapped. Nothing else in the activity ever touches that helper. It is never created with the activity's saved state, never told about onResume, onPause, onSaveInstanceState or onDestroy, and the activity does not override onActivityResult. When the Facebook app finishes and hands a result back to the activity, nothing passes it to the helper that tracks the pending dialog call. The result is dropped, and the user gets no feedback either way.

The fix is to give the activity one UiLifecycleHelper, held in a field, that lives as long as the activity. I create it in onCreate, right after super, and call its onCreate with savedInstanceState. The share button hands this same instance to ShareHandler.initFacebook instead of a new one. I forward onResume, onPause, onSaveInstanceState and onDestroy to it. In onActivityResult I call the helper's onActivityResult with a FacebookDialog.Callback: onError shows a short toast with R.string.share_fail, and onComplete shows one with R.string.share_succ. I could have kept creating the helper on each tap and tried to keep a reference to it, but then nothing would save its pending-call state. A result that arrives after the activity is recreated, for example after rotation, would have nowhere to go. A single helper tied to the activity's lifecycle is how the Facebook SDK expects this to work.

Edge cases: onDestroy already does cleanup work such as closing lyric auto-scroll and unregistering from the player manager. The helper's onDestroy goes alongside that and must not change its order relative to the rest. The helper is created before setContentView, so it is never null in any lifecycle callback, including when the button is pressed early. A cancelled result with null data should end in the error callback. I expect the SDK to handle that, but a test should confirm it. Whether the success and failure strings both exist in every locale probably needs a look.

A test should open the song screen and trigger a Facebook share. It then delivers an activity result with Facebook's request code and RESULT_CANCELED, and asserts that the latest toast reads the share-failed text. It should also check that the Facebook outbox entry still carries the song's title, artist and album picture, so reusing the helper has not disturbed what ShareHandler sends.